Several Wicket page tests (CpeJobsTest among them) extend DbTestSupport and each builds its own WicketTester on WebMainApplication in a @Before method or inside a test. A shared web-page base class already exists, but it sits in a system-pages test package that the other page tests cannot reasonably reach. The page tests should all rest on one common base that provides the tester. That removes the repeated setup and keeps every page test starting from the same state.

Right now CpeJobsTest extends DbTestSupport and keeps its own WicketTester field. A @Before method named newTester fills that field with a new WicketTester over a new WebMainApplication. TemplateJobsTest and SoftwareJobsTest do the same thing inside their setUp methods. BackupBrowserPageTest builds a local tester inside its one test. Meanwhile WebPageTestSupport in acs.web.system already extends DbTestSupport and imports WebMainApplication, and the system-page tests use it. So the duplication comes from where the helper lives, not from a missing helper.

My plan is to move WebPageTestSupport into the x.acs package next to DbTestSupport and point the existing users' imports at the new location. Then CpeJobsTest and the other page tests can extend it in place of DbTestSupport. In CpeJobsTest that lets me drop the tester field, the newTester method and the imports for WicketTester, Before and WebMainApplication. The @BeforeClass that starts the broker and simulator stays, and so does the @AfterClass that stops them. I'd rather move the helper than write a second base class, because that keeps one place that builds the tester. I still need to check that the base creates a fresh tester before each test, probably in its own @Before. In subclasses that have their own @Before, such as SoftwareJobsTest, JUnit 4 runs the superclass @Before first, so tester is already set when setUp calls tester.startPage.

I also have to confirm that anything else the base does before or after each test fits these CPE tests. There are no new tests to write. The existing job tests should pass unchanged, which shows that the inherited tester behaves like the one they used to build themselves.